A deep link such as welbelio-dm://dm/forward?param={"toPage":"clientService","params":null} fails to open its page. The link carries "params":null, and when that happens the user should still land on the requested page, the client service page here, instead of having the link dropped. This needs a launch test that guards it.

Links go through parseMediator. It reads the JSON in the param query value, takes toPage to pick the destination, and takes params for that page's arguments. My guess is that params is read as an object. When the value is a JSON null and not missing or an empty object, the cast or lookup probably throws or gives back nothing, and the whole link is given up before any navigation. I still need to check exactly how the mediator pulls params out. The fix belongs there: a JSON null should be treated the same as absent or empty, so that pages which need no arguments still open. Special-casing clientService alone would be the wrong fix.

The test goes in J01LaunchTest. It starts a signed-in run and waits for HomePage. Then it calls parseMediator directly with the null-params link, settles until ClientServicePage is on top, and asserts that it is. That pins the null case without going through an intent.